The shop page's WebView bridge has several reliability problems. The native confirm dialog sometimes answers the wrong JS callback, so the page never learns what the user chose. Any result containing an apostrophe or backslash breaks the script sent back to the page. Opening an internet-hospital link without an isPregnant parameter crashes the app. After a load timeout the loading state stays stuck, so refreshing does not behave. The user-info bridge call should only answer pages from our own HTTPS site and report failure to any other page.

The bridge works like this: the page calls into native code with a callbackId, native code does the work, and callJs formats a string "window.anDunNative('id','json')" to evaluate in the WebView. For the modal, the handler builds the dialog on the UI thread and returns. The button result comes back later through a separate click path, and that path calls callJs with whatever callbackId it can see. That is probably the id of the most recent bridge call, not the one that opened the dialog. If the page makes another bridge call while the dialog is open, the confirm or cancel result goes to the wrong callback. I'll store the id in modalCallbackId when the modal is requested and use that field for both buttons. Only one native modal shows at a time, so a single field is enough. A new modal request replaces the stored id, which matches the dialog that is actually visible.

In callJs, the JSON goes between single quotes with no escaping. JSONObject.toString escapes double quotes and backslashes inside values, but it leaves single quotes alone. So a nickname or message with an apostrophe ends the JS string early. The backslashes JSONObject adds also get read once by the JS literal, which corrupts the JSON that JSON.parse sees. I'll escape backslashes first, then single quotes, and do it in that order so the quote escapes are not doubled. Building the script with a JSON-to-JS-literal helper would also work, but the page already expects a string argument, so a minimal escape keeps the contract the same.

The internet-hospital branch calls paraMap0.get("isPregnant").equals("true"). When the parameter is missing, that throws a NullPointerException. Flipping the comparison to "true".equals(...) treats a missing value as false, which is the sensible default.

For loading state, the refresh path guards on pageLoading to avoid double triggers. But it sets pageLoaded = true where it clearly means to mark a load in progress. That looks like a typo, and it wrongly marks the page as fully loaded before it has loaded. It should set pageLoading = true. Likewise, the 10-second timeout shows the no-network view but never clears pageLoading. The refresh button then stays blocked by the guard, so I'll reset the flag in the timeout branch. I still need to check that onPageFinished resets it on success, and that nothing else depends on pageLoaded being set early.

For the user-info call, the bridge currently returns the stored userInfo JSON to whatever page happens to be loaded. The WebView can navigate to outside pages. I'll track the main-frame URL in onPageStarted and keep it in a volatile field, because the bridge call probably runs on a background thread. Before answering, I'll check that the scheme is https and the host is our own app host. If it doesn't match, the call returns status "fail" through the same callback so the page doesn't hang. I chose onPageStarted over asking webView.getUrl(), because getUrl must run on the UI thread and the bridge is not on it. Redirects fire onPageStarted again, so the field ends up holding the final URL. A null URL before the first load counts as untrusted.

Tests should cover these cases. A result string with an apostrophe and a backslash must reach the page intact. The modal must reply to its original id even after another bridge call. A link with no isPregnant must open without crashing. After a timeout, refresh must load again. User info must return the data on our HTTPS host and "fail" on http or any other host.